The push debug screen computes the flattened list of push sub types twice. It builds it once to pick the initial destination, and it rebuilds the same list inside the type selector callback every time the user picks an entry. The two copies can drift apart, and the work is repeated on every selection. The list should be built once per screen setup, and the behaviour the user sees should stay the same.

In `showPushDebug`, the initial `selectedDestination` comes from flattening `types?.pushTypes`. Each push type's `subTypes` are copied with `parentId` set to the type's id. A type with no sub types falls back to a single `PreferenceChannelSubTypeDTO` built from its id and description. The first element of that list is the starting value. The callback passed to `createTypeSelector` repeats the same flatMap verbatim and then looks up the chosen destination in its own copy. Since `types` is fixed for the life of this function, both computations always give the same list. The duplication only adds maintenance risk, because a change to the fallback or to the `parentId` tagging could end up in one place and not the other. It also reruns the flatten on every selection.

I'll hoist the flattened list into a `val subTypes` before the builder, derive `selectedDestination` from `subTypes?.firstOrNull()`, and let the callback capture that `val`. The list is immutable and the callback only reads it, so sharing it is fine. The nullability stays as it is: `subTypes` is null when `types` or `pushTypes` is null, so the callback's existing null handling is unaffected. I keep both explanatory comments, each next to the code it describes. A test should confirm that the initial selection is the first flattened sub type. It should also confirm that choosing an entry still resolves to the sub type with the matching `parentId`, that fallback entries for types without sub types behave as they do now, and that a null destination still clears the selection.